Showing a toast from a background thread blocks that thread forever and crashes if the thread already has a looper. Calling the toast handler from any thread should show the toast and return at once, without hanging the caller or throwing.

In ToastHandler, the toast work is wrapped in a Runnable called run. When the caller is not on the main looper, the code calls Looper.prepare(), runs the toast, then calls Looper.loop(). The existing comment admits the problems. loop() never returns, so the calling thread, probably a worker or pool thread, is stuck for good. prepare() throws if the thread already has a looper, as a HandlerThread does. So a second toast from the same thread fails. The toast also ends up tied to a throwaway looper and not to the UI thread.

Instead of setting up a looper on the caller, I'll post run to a Handler on Looper.getMainLooper(). The call then returns at once, and the toast is built and shown on the main thread. The main-thread branch still calls run directly, and run's own try/catch still logs failures. A test should call the handler from a plain thread and from a HandlerThread, then check that each call returns, nothing throws, and the toast shows.